The webform template REST handler is out of step with the handler base class and the template service it calls, and it scopes templates to the wrong owner. Templates are looked up, listed and versioned by the calling user's id rather than by organization. Colleagues in the same organization therefore do not see each other's templates, and saving an existing template as another member can create a duplicate instead of updating it. The handler should build against the current base class and service contracts, and all template reads and existence checks should be scoped to the caller's organization.

Today the handler checks rights through `isAllowed`, puts `session.getName()` in the 403 messages, and treats `getUserId()` as if it returned a plain `Long`. It reads the request body through `getRequest()` as a `Map<String, String>`. The sibling webform handler is being moved to `hasPermission`, `session.getUserName()`, `getUserId().getId()` and the `getParameter`-style accessors. That tells me the base class now works this way and `getUserId()` returns an identity object. This handler has to follow, or it won't compile. The body becomes `getParameters()`, a `Map<String, Object>`, so `WebformTemplateMapper.buildTemplate` has to accept that map type. I still need to check the mapper against it.

The bigger problem is scoping. `getTemplate`, `buildTemplateData`, `getTemplateVersions`, `getTemplates` and `templateExists` are all passed `userId`. Templates are an organization resource. Keying them by user hides one member's templates from another. It also breaks the save path: `saveWebformTemplate` asks `templateExists(externalId, userId)`. When a different member edits an existing template, that check fails and we fall through to `saveTemplate`, creating a second template. I want every read and every existence check keyed by `getOrgId()`. The template owner passed to `buildTemplate` should also be the org id, replacing `getTemplateOwnerId()`.

The write operations `publishTemplate`, `createDraftVersion`, `updateTemplate`, `saveTemplate` and `deleteTemplate` still need both ids. The user id is probably kept for auditing and the org id for ownership. The service signatures appear to now take `(externalId, userId, orgId)`. The webform handler's calls are being reordered the same way, so I'll swap the arguments here to match. Both are `Long`, so the compiler will not catch a wrong order. I have to reorder each call by hand and confirm it against the service declarations.

I could thread `orgId` as a parameter into the private helpers `getWebformTemplate`, `getWebformTemplateVersions` and `listWebformTemplates`. The smaller move is to call `getOrgId()` inside them. Their signatures still carry a `userId` that they no longer use for lookups. I'll leave those parameters alone for now rather than widen the change. `getOrgId()` is already called at the top of `doGet` with its result discarded, and I'll keep that as it is.

Edge cases follow from this. If `getOrgId()` can return null for some sessions, every org-scoped lookup would receive null. I need to look at what the base class does there, since the code probably relied on it throwing or defaulting. The permission keys stay the same strings, including the delete key, so existing role setups keep working. Only the name in the error message comes from a different session accessor. Because the body map now holds `Object` values, any mapper code that assumed strings must convert explicitly. Otherwise it risks a `ClassCastException` on numeric or boolean fields.

Tests should pin down a few things. Two users in the same organization must get the same list from `getTemplates` and the same version history. A second user saving with an existing external id must update that template rather than create a new one. `publishTemplate`, `createDraftVersion`, `updateTemplate`, `saveTemplate` and `deleteTemplate` must each receive the user id and org id in the positions the service expects. A user from another organization must not resolve the template. A caller without the permission must get a 403 naming them by user name.